Some comments in ToneAdapter point to methods called g() and c(), and no methods by those names are visible in the adapter. A reader can't tell where the download receiver is unregistered or which method returns 0 for an unlocked item. The comments should name the real adapter methods so the lifecycle and view-type notes can be followed and checked.

The class doc and the note beside the registration of downloadReceiver say the receiver set up in the constructor is removed in g(). The note before the token deduction says a true premiumKey later makes c() return 0. Those names are unclear and don't match the RecyclerView.Adapter methods a reader would look for. The receiver teardown probably belongs in onDetachedFromRecyclerView(), and the per-item 0 comes from getItemViewType(). Before I rename the references, I still need to confirm that onDetachedFromRecyclerView() really calls unregisterReceiver on LocalBroadcastManager, and that getItemViewType() reads that preference.

I'm only changing comments, so the code does the same thing as before. That includes registering the "DOWNLOAD_COMPLETE_NOTIFICATION" receiver and the order of the two prefs edits. I'm not renaming anything and not adding wrappers, because fixing the text is enough. The same cleanup of vague method and class references is happening in DialogClickListener and ItemClickHandler, so this matches the rest of the work. No test is needed. At most, a test could check that detaching the adapter unregisters the receiver, so the comment stays true.